Deregistering an authenticator on a device is gated on the wrong credentials query. The gate asks whether the device has no credentials, but it should let deregistration through only when credentials exist and report deviceError otherwise. A registered device should be able to deregister.

In deregister, the chain calls tokenStore.hasNoCredentials(), keeps only a true value through TruePredicate, and falls back to Single.error(deviceError) when nothing passes. The comment says the flow continues only when the check emits true. So today deregistrationHelper.deregisterAuthenticator is reached exactly when the "no credentials" query says yes. That is the opposite of the intent: a device that is still registered gets deviceError. The fix is to call hasCredentials() instead. I also rename the unused proceed parameter so the name matches what the value means. I keep the filter and the switchIfEmpty fallback as they are, because the gate structure is right. Only the query it asks is wrong.

The same swap is needed in the many sibling handlers that use this filter-true pattern. RegisteredAuthenticatorsProvider goes the other way, from hasCredentials to hasNoCredentials. That probably means the two store queries are being aligned with their names, so every remaining caller still needs a look. A test should show that with credentials present the helper is called with userClient and handler, and that without credentials the handler receives deviceError.